Each health-check report row should show its date, its title and its package (combo) name, and respond to taps on the row. The report list adapter should inflate rows through a binding that exposes those views, so every report in a year can be filled in and opened.

Right now onCreateViewHolder in HealthCheckReportAdapter inflates each row with HealthCheckReportItemBinding and hands it, together with the adapter, to ReportItemViewHolder. The row-level binding I want to rely on is HealthCheckReportItemBinding2. Until now it bound only the root of health_check_report_item.xml, so it had nothing for a holder to fill. I am extending it with clItemRoot as a LinearLayout and tvHealthCheckDate, tvHealthCheckTitle and tvHealthCheckName as TextViews. That raises the mapBindings count to 5. I am also giving it a static inflate with the same signature the adapter already calls, so the adapter only needs its import and type swapped.

ReportItemViewHolder becomes its own class in app.healthcheck that holds the adapter and a HealthCheckReportItemBinding2. Its root is binding.root. The new inflate goes through DataBindingUtil, so I still need to confirm that the binding mapper builds HealthCheckReportItemBinding2 for that layout. Otherwise the returned type will not match. The casts also have to agree with the layout, in particular that clItemRoot really is a LinearLayout. A test should inflate a row and check that all four views are non-null and of the expected types. Any code still using the old binding's fields needs a look.